The login presenter's Google sign-in path refers to the sign-in result type and its methods by short, unclear names such as b_2, c() and b(), so nobody can tell what is being checked. It should use the sign-in SDK's readable names without changing the login behaviour.

Today loginWithGoogle takes a b_2 and only starts the token exchange when result.c() is true, result.b() is non-null and result.b().b() is non-null. It then passes that string to userManager.updateGoogleToken. Anything else falls through to the error path with a null Throwable. From how the code uses them, c() is probably the success check and b() the signed-in account. I am switching to GoogleSignInResult with isSuccess() and getSignInAccount() rather than wrapping the opaque calls in local helpers, because helpers would only hide the problem. The account's token accessor is still b(). Its meaning is unclear, so I leave it as is and mark it for a closer look.

The three-part guard has to stay exactly as it is, in the same short-circuit order, so a null account or a null token still never reaches the exchange. The LoginContract declaration has to move to GoogleSignInResult in step, and so does any caller that hands the result over. A test should show two things. A successful result with a token calls updateGoogleToken with that token. A failed result, a null account or a null token all take the error path instead.